The Room database still lists the old shortcut entity and imports entities that no longer match what the data access layer uses. The alert, timer history and shortcut types have moved to their app packages, so the database and the DAO disagree. Existing users at schema version 8 must keep their data after the update. Every caller should also share one database per process instead of each building its own.

Right now the database annotation lists Shortcut, Alert and TimerHistory at version 8, but the DAO now works with app.shortcuts.ShortcutSpec, app.history.TimerHistory and app.alerts.ui.Alert. I'll point the entity list at those classes and import them explicitly. The entity class changes, so the schema Room computes may change too. I'll raise the version to 9. The header comment warns that Room cannot open an older database without a matching migration. Rather than hand-writing a Migration for addMigrations, I'll declare an AutoMigration from 8 to 9 with AppDatabase.DefaultCallback as its spec. I still need to check that DefaultCallback implements AutoMigrationSpec. I also need to check that the version 8 schema JSON is exported, since the auto migration depends on it.

For sharing, I'll add a companion getInstance that wraps buildDatabase. It uses a @Volatile field and double-checked locking, and it passes applicationContext so that no Activity is held. Callers that call buildDatabase directly probably need to switch to it. Tests should open a version 8 database, migrate it to 9 and check that existing shortcut, alert and history rows survive. They should also check that repeated getInstance calls return the same object.